When the user has a sleep timer running and the agent asks to sleep at the end of the current item, the user's timer should be replaced, and its "Sleep timer" indicator should go away. Today the test only covers cancelling the timer by tapping it. Both ways of stopping playback should not be shown as active at once.

In the listen test, the sleep-timer flow starts a 15 minute timer, checks the "Sleep timer: 15 min left" label, taps it, and waits for every "Sleep timer" node to disappear. Nothing covers what happens when the agent sends the media_control sleep_at_end action while a user timer is running. The expected behaviour is that the two do not coexist: the end-of-item sleep wins, and the countdown label clears. The store side probably needs to cancel the running timer when sleep-at-end is set, and I still need to check where that state lives.

The test should start a fresh 30 minute timer with "Sleep 30m" and confirm "Sleep timer: 30 min left". Then it calls MediaTools, built with app.listenStore and app.downloader, with handle("media_control", {"action":"sleep_at_end"}). It waits up to 5 seconds for the "Sleep timer" text to vanish, which pins down that the timer was dropped and not left ticking.